Cloning a ToneCurveValue gives a copy that still shares its curve points with the original. If the user drags a control point on the copied curve, the original curve changes too, which corrupts saved or undo state and any other editor that still holds the original. A clone should be fully independent, so editing one never affects the other.

Right now the clone method builds a new ToneCurveValue and fills allPoints, bluePoints, greenPoints and redPoints with Arrays.copyOf. That gives fresh arrays holding the same PointF instances. PointF is mutable, so any code that changes x or y on a point in the clone is really changing the original's point. The existing comment even says so. Replacing whole elements of the copied array stays isolated. Changing a point in place does not.

I'll add a small private static helper that makes a new array of the same length and builds a new PointF from each source point's x and y. All four channels go through it, so the same fix can't be forgotten for one of them. Copying elementwise is simpler than depending on some PointF copy method. If an array contains a null element, this will probably throw, so whether nulls can occur still needs a look. The test should clone a value, mutate a point in each channel of the clone, and check that the original's points keep their old coordinates, while the clone's points still match the original's values right after cloning.